The invoice scan line card reads line fields through a standalone `text(line, key)` helper, while other code uses different ways to read the same JSON line. Field reading on scanned invoice lines should have one shared, reusable form, so it stays consistent across screens and is easier to read.

Right now `InvoiceScanLineCard` fills the product code, unit price and discount fields by calling a free function `text(line, "…")` on the line object. The description field reads the line differently, with `line.opt("description")?.toString().orEmpty()`. The helper is probably private to this file or a neighbour, so other invoice screens can't share it without copying it. I want a single receiver-style accessor, `line.text(key)`, living where the other files that read scan lines can import it. Moving it probably touches those files too, and the old top-level `text` needs removing or checking for other callers.

I'm leaving the description read alone for now. Its null handling might differ from the helper, and changing it isn't needed here. The accessor must behave exactly like the old helper for missing keys, JSON nulls and numeric values, or these fields will show different strings. A small test should cover those cases, including that numbers like `unit_price` still render the same way.